The data binding implementation classes for the car summary screen and its sibling pages compare variable ids and LiveData field ids against bare integers: 12 for the viewModel variable, 4 for the controller, and 0 for "the whole value changed". Those numbers are generated binding ids, and they shift whenever a binding variable is added, removed or renamed anywhere in the module. When they drift, setVariable stops recognising the view model and change notifications go to the wrong id, so screens quietly stop updating. The bindings should stay correct across such changes without anyone re-checking numbers by hand.

Right now CarSummaryBindingImpl.setVariable accepts the view model only when variableId equals 12. setViewModel sets the dirty flag and then calls notifyPropertyChanged(12). Each onChange handler for the four LiveData fields (chassis code, HMI version, brand, logo) marks its dirty bit only when fieldId is 0. The comments next to that code already say what the numbers mean: 12 is the generated id of the viewModel variable, and 0 means a new LiveData value. Those values are only valid for the current set of binding variables. Once the generated ids change, setVariable returns false for the real view model id and the page never binds.

The fix is to use the generated constants themselves: me.jalreza.androidautoidrive.BR.viewModel for the variable checks and the notification, and BR._all for the "whole value changed" field id. That way the compiler supplies the correct value every time. I could instead update the literals and tighten the comments, but that repeats the problem the next time ids move. I could also move the ids into local constants, but that still means keeping a second copy of the number. Referring to BR directly is also how these binding classes are normally written. I am keeping the fully qualified name so this file needs no new import.

The same bare ids appear in the sibling bindings, so they get the same treatment in the same pass: SettingsPageBindingImpl, OverviewBindingImpl (which also has 4 for the controller, becoming BR.controller), CarInfoPageBindingImpl, OverviewConnectedBindingImpl and AnalyticsSettingsBindingImpl. Some other binding classes probably hold literals as well, and I still need to look for them. The comments that cite "12" and "fieldId 0" will be stale afterwards, and they should be reworded or dropped. The dirty-flag bits, such as 0x1L through 0x10L here, are local to each class and stay as they are.

A test should inflate CarSummaryBinding, call setVariable with BR.viewModel and a CarSummaryModel, and assert that it returns true. It should also check that a different id returns false. Posting a new value to one LiveData, for example the brand, should trigger a rebind that shows the new text. This assertion should hold no matter which numeric value BR assigns to the variable.